The activity screens (about, profile, settings, privacy) still cast every `findViewById` result to its widget type, even though the SDK now infers that type. This is noisy, and lint flags these casts as redundant. The wanted outcome is lookups without the casts, with the same views found and the same behaviour on every screen.

In the about screen's `onCreate`, the `Toolbar` and the two `TextView`s (`about` and `ccp`) are fetched with explicit casts such as `(Toolbar)findViewById(R.id.tlbar)`. Since API 26, `findViewById` is generic and returns the type it is assigned to. That makes these casts redundant, and the IDE flags them. Removing them changes nothing at runtime: a view of the wrong type still fails with a `ClassCastException`, just at the assignment through the inferred cast. The setup is untouched: the "About" title, the `String.format` version text, and the appended feedback and legal lines stay as they are.

The other screens get the same cleanup: profile, including the lookups on its dialog through `editDialog.findViewById`, privacy with its `Switch`es, and settings. In settings, `setSupportActionBar(findViewById(...))` infers `Toolbar` from the parameter type. That leaves its `Toolbar` import unused, so I drop it. Compiling with the project's minSdk/compileSdk is the test. No behaviour test is needed beyond checking that each screen still opens.